The password-retrieval screen's activity is hard to read and maintain. Almost every view access wraps the binding in an explicit cast to the screen's own binding class, even though the activity already declares that binding type when it extends its base class. The result is long, noisy lines in the text watcher, the countdown, the area-dependent texts and the reset logic, and a cast that could hide a real type mismatch if the base class ever changes. Please remove this redundancy so the screen reads cleanly. The login flow and UI behaviour must stay exactly as they are.

The activity extends QuecBaseVMActivity with a type argument that is probably QuecLoginActivityRetrievePasswordBinding. Yet every use of the inherited binding field is written as a cast to that class before reading a view. This happens in onSystemInsetsChanged for rootLayout padding, in the send-success path that hides inputLayout and shows codeSentLayout and sets sentTipText, in the countdown that updates resendText, and in the china/international branch that sets registerText and the accountInput hint. It also happens in resetToInputState, throughout initViews, and in the defaultAccount handling that fixes titleText, disables accountInput and enables nextButton.

The casts exist because of how the field is typed, not because of anything this screen needs. If the base class declares binding with its generic binding parameter, then inside this subclass the field already has the concrete binding type, and each cast is a no-op the compiler only tolerates. I still need to check the base class declaration to confirm that binding uses the type parameter rather than a raw ViewDataBinding or ViewBinding. If it is the raw type, dropping the casts will not compile, and the fix would belong in the base class, which is a larger change. The neighbouring cleanups fit this reading. In MainActivity the String cast on PreferenceStore's get result goes away, and OpenLicenseViewModel stops casting e.data to QuecOpenLicenseModel. Both point to typed generic accessors across the project.

I prefer removing the casts over keeping them or hiding them behind a local variable or a helper getter. A local variable would still need the cast once per method and would clutter the anonymous classes. A getter would add a name whose only purpose is to undo a cast that should not be there. Using the field directly lets the generic signature do its job. It also means a wrong type argument would fail at compile time instead of producing a ClassCastException at runtime.

Several accesses sit inside anonymous classes and lambdas: the TextWatcher's afterTextChanged, the ClickListener on resendText, the OnCodeFinishListener, the focus listener on accountInput, and the Runnable inside the countdown. All of these reach binding as an outer-instance field, so removing the cast does not change what they capture or when they read it. No statement's logic changes. The "china".equals check, the "@" test on the account, the 60-second reset, the 0.45f and 1.0f alpha values, and the R$color.W5/W6/M1 lookups all stay exactly as they are. The QuecLoginActivityRetrievePasswordBinding import is probably still needed because the class declaration names it. I will leave it unless the compiler flags it as unused.

This is a mechanical edit, so the main risk is missing a site. After the edit I will search the file for any remaining cast of binding to make sure the style is consistent. I will also compile to confirm every member resolves on the typed field: rootLayout, inputLayout, codeSentLayout, sentTipText, codeInput, resendText, registerText, accountInput, titleText, backButton, nextButton, closeSentButton and inputContainer.

A test needs to pin down that behaviour is unchanged. On screen start, an empty default account leaves nextButton disabled at 0.45 alpha. A supplied default account locks the input and enables the button. Typing updates viewModel.account. A successful send swaps inputLayout for codeSentLayout and shows the email or phone tip depending on "@". Tapping closeSentButton restores the input layout. The countdown text updates and the button becomes clickable again at zero. Existing UI or instrumentation tests for this screen should pass without modification.